In the game list adapter, the code that builds a PK record's two score blocks uses the placeholder locals score1, score2 and str. A reader cannot tell which score belongs to the current user and which to the opponent, or that str is the opponent's nickname. The swap between bean.score and bean.otherScore depending on who created the record is easy to misread. I want these locals renamed so each one states its role. The rendered text, colours and sizes must stay exactly the same. This is part of a wider cleanup of meaningless names in the game views.

In the adapter's view binding for a game record, the code first sets the two time views. It then builds three strings, score1, score2 and str, plus a title. For gameMode 0 the unit is the ucinfo_Secs string, and for gameMode 1 or 2 it is ucinfo_Mins. When bean.userName equals Setting.currentUserName, score1 takes bean.score, score2 takes bean.otherScore, str takes bean.otherNickName, and title is pk_to. Otherwise the two scores swap, str takes bean.nickName, and title is pk_by. score1 then leads the scoreView text, ahead of the coin win or fail note, and is coloured red. The rest of that text is small and gray. For otherScoreView the text is str plus title, a newline, then score2. The title is styled small and gray, and the score after the newline is red.

The problem is only with the names. score1 is always the current user's score, whichever side of the record they are on. score2 is always the opponent's, and str is always the opponent's nickname. None of that shows in the names, so a reader has to trace both branches to see why the swap exists. I'll rename them ownScore, opponentScore and opponentName. These say exactly what the branches guarantee, and they match the existing comment about the opponent block being name, title, then score.

I could also fold the four near-identical branches together by picking the unit string first. That would be a behaviour-neutral refactor, but it touches the logic and makes a rename harder to verify. I'll keep this step purely lexical. Every use, including the span offsets built from length() and from the concatenated (name + title).length(), has to change in step. These are all locals, so the compiler will flag any use I miss. I'll leave title, coins and sourceStr alone because they already read reasonably.

Some edge cases need care, because the rename must not change offsets. If gameMode is something other than 0, 1 or 2, all three strings stay empty. The spans then start at offset 0, and the opponent text is just the newline. That behaviour stays the same. An empty opponent nickname still gives a zero-width start for the gray span. When coins is zero the coin note is empty, so the red span covers the whole scoreView text. I'm not changing any of this.

The same cleanup pass touches sibling code, and that work belongs alongside this rename. In MineGameView the loop variable xml2 becomes scoreXml. In GameRankView the field context15 becomes viewContext. Because RankRequestCallback reads owner.context15 when caching the first page, it has to switch to owner.viewContext in the same change or it will not compile. In BetConfirmListener the local s becomes stake. Any other reference to context15 elsewhere in the project probably needs a search before I finish.

A test should pin down the rendered output rather than the names. Bind a record where userName is the current user and one where it is not, in both a seconds mode and a minutes mode. Then assert the scoreView and otherScoreView text and the span ranges and colours. That covers red on the own score, gray and small on the coin note, and gray and small on the title. The results should be identical before and after the rename.